The binding code for the sound screen looks up its child views through our own helper in the app utilities. Other screens use a differently named helper for the same job. These hand-rolled helpers duplicate what the AndroidX view-binding library already provides, and they are drifting apart. I want every activity's view lookups to go through the standard library call, so the utilities class no longer carries this job. The sound screen must still bind the same views and report the same missing ID when a view is absent.

Today the sound activity's bind method walks a fixed sequence of IDs. It starts with the skeleton include, then a presence-only ID, the back icon, another presence-only ID, the recycler view, a third presence-only ID and finally the volume seek bar. Each lookup goes through `AppUtils.findChildViewById`, and `id` is set just before each lookup, so a failure names the first absent view. The bed notification, alarm and bed-time screens do the same job through `AppUtils.findViewByIdRecursive`. So we have two in-house helpers for one task, and it is unclear whether they behave identically.

AndroidX's `ViewBindings.findChildViewById` is the routine generated view bindings rely on. It searches below the given root. I will switch the import and each call here, and keep the order of lookups and the `id` bookkeeping exactly as they are. That way error reporting does not change. I prefer this to merging the two AppUtils helpers, because it removes our own code instead of keeping a third variant. The one edge I have to check: the library probably does not match the root view itself, only its descendants. None of these lookups target the root, which is cast to `LinearLayout` directly, so that should not matter. I still want to confirm that the old helpers never depended on matching the root.

The other activities move to the same call. Once nothing references them, the AppUtils helpers can probably go, though I need to search for remaining callers first. A test should inflate the sound layout, bind it, and assert that the skeleton, back icon, recycler view and seek bar are non-null. A second case should remove one view and check that the reported missing ID is that view's ID.